The feed image adapter still calls Glide through short, unclear method names (`DiskCacheStrategy.c`, `x0`, `m1`). These are not Glide's public API. The code is hard to read and probably will not compile against the real library. It should use Glide's standard named calls and keep today's behaviour.

Inside `FeedImageItemAdapter` the bitmap request chain loads the URL, applies `override(pictureSize, pictureSize)`, and then calls `diskCacheStrategy(DiskCacheStrategy.c)`, `x0(...)` with the feed placeholder drawable, and `m1(...)` with a `RequestListener<Bitmap>`. Those three names are unclear and do not match Glide's public API. The same pattern shows up in the other files being cleaned up with this one. There `l()` becomes `asBitmap()`, `q`/`x0`/`h1` become `diskCacheStrategy`/`placeholder`/`into`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. I follow that same mapping here: `DATA`, `placeholder`, `listener`.

This is a pure rename. The arguments stay the same: the placeholder resource and the listener whose `onLoadFailed` returns false to keep Glide's normal failure handling. I won't change the cache strategy or the size override. Other calls in the chain, such as the final `into`, still need a look to confirm they are already standard; the `asBitmap()` call earlier in the chain already is. A build is the main check. A quick manual check should confirm that the placeholder shows and that failures still reach the listener.